Deleting a mark from the 内容 list in My Collect marks it deleted on the server, but the phone keeps its own copy, so the mark still shows up in 美物清单 afterwards. A deleted mark should leave the phone's store as well as the server, and the removal should reach the normal sync.

While in this area I also want the marks list's edges covered. When a category's marks fit on a single page, the footer should not say 正在加载中... When a batch delete empties the list, the list should give way to the empty-list tip.

Today MarkUpdateUtil.delete only calls markRestSource().deleteV2(markId). The server records the deletion, but the Mark row in the local database is never touched. Screens that read from the phone's store, probably including 美物清单, keep showing a mark the user just deleted. The 内容 tab's item menu (分享, 删除) seems to route through this helper, so that is where the gap shows.

I'll fix it inside MarkUpdateUtil.delete rather than in the PersonalMarkListFragment click handler. Every caller that deletes a single mark goes through this helper. Patching one screen would leave the others with the same stale copy.

The helper will get the MarkDbSource from DataCenter with the application context. It loads the mark by markId, and if one exists it calls deleteMark(mark, true) before the server call. The second argument is meant to queue the delete and start the sync, which is what I want. I still need to check in MarkDbSource that true means exactly that, and that it doesn't send a second server delete that conflicts with deleteV2. A mark the phone never stored gives null, and the helper then skips straight to the server delete.

I don't think the batch path needs changing. The existing test already shows both marks as deleted on the server, and they appear in the recycle bin.

For the list's edges, I'll check how PersonalMarkListAdapter decides what the footer shows. The footer is the item at position markList.size(). When the store has only one page, its loading text fragement_mark_list_foot_item_tv should be GONE. After a batch delete removes the last marks, the fragment should hide mRecyclerView so the empty tip shows. I'm not yet sure either one misbehaves today, so the tests come first. If they fail, the adapter or the fragment needs adjusting.

In the existing batch test, once the two marks have loaded, I'll create and bind the footer view holder at position 2 through the adapter. The test then asserts that the text view is GONE. After the server shows both marks deleted, it waits for mRecyclerView's visibility to be GONE, then goes on to the recycle bin as before, still expecting three items.

A new test covers the single delete. It logs in, stores the user, and clears the token. It adds a mark through addInSync, stores it locally, and opens MyCollectActivity. It clicks the parent of the 内容 label to switch tabs, then finds the PersonalMarkListFragment among the support fragments and waits until its recycler view is shown and contains the mark's title. From the title's view it walks up to the row holding fragement_mark_list_item_item_more, clicks it, and picks item 1 in the latest alert dialog. It waits until listInSync reports the mark as deleted == 1, then asserts that loadMarkByMarkId returns null. That last assertion is the real regression check, since it fails against the current server-only delete.